The training-centre feedback form opens from the wrong place. Today, tapping a batch in the schedule list jumps straight to the feedback form when the assessment has finished but its feedback isn't in yet. It should open from the assessment summary instead, when the assessor ticks the "feedback" declaration, so that feedback is given as part of finishing the assessment.

Right now ScheduleBatchListAdapter checks each tapped batch. If start status is "1", end status is "1" and feedback status is not "1", it starts FeedbackActivity and returns. Every other batch opens ScheduleDataActivity. In AssessmentSummary, the feedback checkbox only sets feedbackCheck to "Y" or "N", and all validation waits for the end button. I want the form tied to that checkbox. So when checkBoxFeedback becomes checked, I keep setting feedbackCheck to "Y" and also start FeedbackActivity. I'll update the onClick comment to say that ticking feedback opens the form. Unticking only resets the flag.

Other code has to change with this. The adapter's status shortcut and its import go away, so every batch tap opens the details. FeedbackActivity's doc should say where it is opened from. Its validation should also require question "3" through its typed number, and the submit should post the remarks. A test should pin down three things: ticking the box launches FeedbackActivity, unticking does not, and list taps always reach ScheduleDataActivity. Whether ticking again re-opens the form, and how a saved feedback returns to AssessmentSummary, still need a look.